The Dagger factories call AndroidModule methods with a trailing "2" in their names, getPackageName2 and getContentResolver2. The names are confusing and probably no longer match the module's methods. The factories and their doc comments should use the plain names, getPackageName and getContentResolver, so the wiring stays consistent and readable.

AppConfigStringFactory.newInstance delegates to AndroidModule.INSTANCE.getPackageName2(context) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names the same method. ContentResolverFactory does the same with getContentResolver2. The "2" suffix is unclear, and if AndroidModule exposes or is moving to the unsuffixed names, these call sites are what stand in the way. The fix is to point each factory at the plain method and update the comment to match. The null check and the note that the value is evaluated on every get() stay as they are.

I need to confirm that AndroidModule actually defines getPackageName and getContentResolver with the same Context parameter and return types. I also need to search for any remaining callers of the "2" variants so nothing dangles. Renaming only the factories without touching the module would break compilation. A test should check that each factory returns exactly what the module method returns for a given Context.